The `crazy_idiom_100` helper classes overlap: `ActivityUtils`, `AppForegroundHelper`, `ContextHelper`, `PluginManager`, `ListHelper`/`ListUtils`, `ClickHelper`/`ClickListenerHelper` and others do much the same jobs. The ad adapters should call one consistently named helper per concern, so the code is easier to follow and maintain.

In the GDT template interstitial, `show` passes the activity through `ActivityUtils.resolveActivity` before handing it to `unifiedInterstitialAd.show`. It keeps the original argument for lifecycle registration and for the later destroy. The Torch impl gets its current-activity fallback from a different class, `AppForegroundHelper`. So activity concerns are split across two helpers, and context, collection and click helpers are split the same way. I'm folding activity handling into `ActivityHelper`, which the Torch impl will also use for `getCurrentActivity`. This call site then just switches its import and the receiver of `resolveActivity`.

The behaviour here must stay the same. The resolved activity still goes to `show`, and `this.activity` still holds the raw argument used for `registerActivityLifecycleCallbacks`. I should confirm that `ActivityHelper.resolveActivity` keeps the old semantics for every kind of input, since that is where regressions would hide. A test should check that `show` receives the resolved activity and that the destroy fires when the original activity is destroyed. Other callers of `ActivityUtils` probably need the same update.